The click listener on the loyalty education binding is still exposed under the Java-style name `mOnClickListener`. That clashes with Kotlin naming and forces callers and subclasses to use the prefixed name. It should be available as `onClickListener`, and how the listener is stored, rebound and called at click time must not change.

The binding implementation touches the listener in three places. The setter path stores it into `impl.mOnClickListener` before it sets dirty bit 0x1 and notifies. `executeBindings` reads it after clearing `mDirtyFlags`. The click callback reads it at click time, so a later `setOnClickListener(null)` turns clicks into no-ops. The property itself is probably declared on `LoyaltyEducationBinding` and is being renamed there. These reads and writes have to follow the new name or the class stops compiling. I could keep the old name as an alias, but two names for one field just invites confusion. A plain rename in every accessor is cleaner.

Order matters. The field must still be written before the dirty bit and the notification, and the callback must still read the field when the click happens rather than capture it during binding. Other users of the old name, such as layouts, subclasses and the comments that mention `mOnClickListener`, still need a look. A test should pin two things. Setting a new listener and then clicking calls the new one. Clearing it to null and then clicking calls nothing.